Workout records are hard to work with and one constructor path is broken. The stored fields carry names such as speed, heartRate, score and totalReps, but they actually hold the day of month, total duration, calories burnt and month, so anyone reading or querying them is misled. Screens that need a workout's date, day, year, month, day of month, duration or calories have no readable accessors. Also, building a Workout with an explicit id does not keep that id. Stored data should be named for what it holds, be readable, and respect a given id.

Today Workout extends h0 and implements x0, and each stored field is read and written only through short overridden accessors such as S(), c(), E(), I(), n(), A() and K(). The field names do not match what those accessors feed. S() and c0 touch a field called speed, but the data there is the day of month. E() and x use heartRate for the total duration. I() and d0 use score for calories burnt. A() and l0 use totalReps for the month. K() and L use restTime for the year. c() and e use calories for the rest duration, and n() and f use duration for the exercise duration. The accessor names are unclear on their own, so the field names are the only clue, and right now they point the wrong way.

I want each field named for its real content: restDuration, caloriesBurnt, exerciseDuration, totalDuration, year, dayOfMonth and month. I also want the superclass named RealmObject and the null checks going through Kotlin's Intrinsics, so the class reads like the other stored models. The overridden accessors keep their names because the x0 interface still requires them. I am only changing which field each one is bound to, and the pairing stays the same. Program, ProgramExercise and Exercise are moving to readable accessor names in the same way. So the exercise-count call in the computed duration becomes program2.getExercises() in place of N(). It still multiplies n(), the exercise duration, by the number of exercises and returns 0 when no program is linked.

For callers I am adding plain getters: getDate, getWorkoutDay, getYear, getMonth, getDayOfMonth, getDuration and getCalories. They delegate to the existing accessors (V, v, K, A, S, E, I) and do not read fields directly, so any managed-object proxy that overrides those accessors still applies. I could instead rename the interface methods themselves. But x0 now comes from the w.d package and probably has generated code behind it, so renaming the fields and adding delegating getters is the lower-risk step. getDuration maps to the total duration, not the exercise duration, and getCalories maps to calories burnt. I want comments that say so, because "duration" is ambiguous here.

The real bug is in the mask constructor. When bit 1 of the mask is set, the id becomes a fresh random UUID. When it is clear, the code assigns null and ignores the str argument. Then the non-null check on "id" fails, so any caller that supplies its own id cannot build a Workout at all. The fix is to fall back to str when the bit is clear. The other defaults (program null, zeros, and so on) already follow the same "bit set means default, otherwise keep the argument" pattern, and I am leaving them as they are.

Renaming fields on a persisted class probably affects the stored schema. Any queries that filter or sort by field name, and any migration, need a look to make sure they use the new names. Other code that read the old public fields directly also needs checking, though most callers should go through the accessors.

Tests should pin down four things. A Workout built with an explicit id and mask bit 1 clear keeps that id. Two default-built workouts get different ids. Each setter's value comes back through the matching new getter: year through getYear, month through getMonth, day of month through getDayOfMonth, total duration through getDuration, and calories burnt through getCalories. The computed duration is 0 without a program and equals the exercise duration times the exercise count when a program is linked.